The pop-up and fly-away animations in AnimationHelper make views jump to the wrong place. A view that already sits away from the parent's origin lands roughly twice as far out, and the fly-away step misses its target above the parent's top. Views should lift slightly in place, then rise to about 50 dp above the parent's top.

In popUp the animator sets translationX to it.x and translationY to it.y - 40. Translation is an offset from the layout position, and x and y already include left/top plus the current translation. Passing x back in as translation adds the layout position a second time, so any view not at the parent's origin jumps by its own left and top. The code comment calls the value an offset but then feeds in an absolute coordinate. The fly-away step has the same mistake. It keeps translationX at it.x and sets translationY to parentView.top minus 50 dp, which is an absolute target used as an offset.

The fix is to stay in translation terms. popUp keeps translationX at the current translationX and moves translationY up 40 from the current translationY. The fly-away step keeps translationX and subtracts it.top from the target, so the view's final top edge lands 50 dp above parentView.top. That takes parentView.top and it.top to share the same coordinate frame, which probably holds here but is worth a check. I could switch to animate().x()/y(), which take absolute positions. But the comment already describes offsets, so I'd rather keep translation calls and make the values match that. A test should place a view at a non-zero left and top, run each animation, and check that the final translation and position match these targets.